When the document center picks which document to show, first from a topic and otherwise by falling back to the root, it queries the repository twice for the same list of child IDs. That repeats database work on every page load for no gain. The choice of first child should stay the same but cost a single query.

In both the topic branch and the root fallback of DocumentCenterController, childId comes from a ternary. The ternary calls documentRepo.findIdByParentId once to test isEmpty and again to take get(0). Each call is probably its own query. Besides the wasted round trip, the two reads could in principle return different lists if documents change between them. I'll store the result in a local List<Integer> childIds and use it for both the emptiness check and the first element.

Behavior should not change. An empty list still falls back to the parent's own id (id or rootId), and otherwise the first returned id wins. The two branches are separate blocks, so declaring childIds in each causes no name clash. A test should stub findIdByParentId with an empty list and then a non-empty one, check the chosen id in both cases, and verify the method is called only once per branch.